The field and constructor-parameter names in AnimatedSizeMeasurePolicy say the wrong thing. The first field is called as if it were a size animatable. In fact it is the root scope: the policy reads its alignment and stores the running size animation on it. The second field is called an animation spec, but it is the object that produces that animation. These names mislead anyone reading or changing the animated-content layout code. They should describe each value's real role. Behaviour must not change.

In AnimatedSizeMeasurePolicy, measure does one of two things. When scope.q() is true, it sizes from the placeable and writes a new value into the first field's f. It gets that value by calling a(...) on the second field with two f1_2 callbacks. Otherwise it reads the stored e3_2 from f and takes the size from it. In both cases it takes the alignment from the first field's b. It then computes the offset with that alignment and a fixed Ltr direction.

The first field holds both the alignment and the current size animation, so it acts as the shared root scope, not a single animatable. The second field creates animations on demand, which makes it the size animation rather than a spec. I'm renaming the fields to rootScope and sizeAnimation and updating the constructor parameters, the KDoc reference to rootScope.f, and every use in measure. Adding comments over the old names would leave the misleading identifiers in place, so renaming is better.

This belongs to a wider naming pass. Sibling classes such as AnimatedContentLambda get the same rootScope name, so the code reads the same across files. Any code that constructs this policy or reads its public fields by name still needs checking. The f1_2 callbacks take `this`, so they probably reach these fields and need the same update. Nothing in the logic changes: the q() branch, the null check through r, and the Ltr alignment all stay as they are. A test should pin down that the measured size and placement offset are the same before and after the rename.